On a telehealth practice's search result, the practitioner's "Next available" row shows the day and then each time slot with its price. Those texts can sit so close together that a person reads neighbours as one word. The search test should catch that, the same as the booking flow's time list.

The search test for the telehealth practice currently checks only the practice-level rows. It looks for the consult names, their prices, and that the opening hours follow "$49.50". It never reaches the practitioner row under "Next available". The day label, the price and the times there could overlap or run together and the test would still pass. The driver is getting a readApart check. It takes every pair of placed texts under a view that share a line and fails if they are less than 4dp apart.

I'll scroll to "Next available" first, so the row is on screen and its texts have real bounds rather than empty clipped ones. Then I'll assert that "Tomorrow:", "$45", "3:00PM" and "3:30PM" are present, so a missing row fails plainly rather than passing vacuously. Finally I'll run readApart on practice_practitioner_time_slots. This pins both that the slots show and that each one reads apart from the next.